The alert dialog for an offer is shown from an asynchronous image-loading callback, so the activity may already be finishing or rotating when the load completes, fails or is cancelled. Showing a dialog then can crash or leak a window. When the host activity is going away, no dialog should appear.

AlertManager starts an image load and, in each of the three callbacks, calls dialog.show(). On success it then fills in the image, title and message through setDialogData. On failure or cancel it fills in a 1×1 dummy bitmap instead. None of these paths checks whether the activity is still alive. The load is asynchronous, so the user can back out or rotate the device before it finishes, and the callback would then show a dialog attached to a dying window. I'll put a guard at the top of each callback, before show(), that returns when activity.isFinishing() or activity.isChangingConfigurations() is true. I prefer this to cancelling the load from lifecycle hooks, because the manager probably doesn't hear about those. I could also check isDestroyed(), which may need an API-level check, so I'm not relying on it.

The guard has to come before show(), since setDialogData needs the views that only exist after the first show. Returning early skips that work too, which is what I want. I'll extend the existing comment to say that a finishing or rotating activity shows nothing. I should check whether any other code shows this dialog. Tests should cover all three callbacks. With a finishing or configuration-changing activity they must not show the dialog. With a live activity they must still show it, using the dummy bitmap on failure or cancel.